On the edit-profile page, tapping the birthday field and tapping the gender field trigger each other's behaviour. Each field should open its own editor: birthday for birthday, gender for gender. Users can't correct either value as things stand.

Right now the header view gives `birthdayText` a `MyEditInfoClickListener` and `genderText` a `MyPageHClickListener`, both built with the page as argument. Judging by the symptom, the two are simply crossed. `MyPageHClickListener` probably drives the birthday picker and `MyEditInfoClickListener` the gender choice. The fix is to swap them so each text view gets the matching listener. I should still open both listener classes to confirm which action each one really performs before I commit to the swap. Rewriting the listeners' internals would leave the wiring confusing, so I'd rather keep them and correct the assignment.

Text population stays as it is. `birthdayText` is filled from `editInfo.getBirthplace()` and `genderText` from `getSexLabel()`, and that birthplace getter on a birthday field looks odd and deserves a separate check. Other files may need matching adjustments, such as where each listener writes its result back. A test should tap each field and assert that the correct editor appears and that the chosen value lands in the matching text view.